Several classes still import collection and utility types from the j$.util backport package instead of the standard java.util classes. Code that reads like ordinary Java then depends on a separate backport runtime being present. Every such use should rely on the platform's own collection and utility types, with unchanged behaviour.

In this class the constructor that builds two sorted TreeSets stores them in `second` and `third` as unmodifiable views through `DesugarCollections.unmodifiableSet`. The file also pulls `Objects`, `ConcurrentHashMap` and a `ConcurrentMap$_EL` helper from the j$ packages. `Collections.unmodifiableSet` and `unmodifiableList` give the same read-only view semantics. So swapping the imports and call sites to java.util keeps behaviour identical, including the view-not-copy behaviour that comments elsewhere rely on. The same mechanical swap applies across ServiceHub, MultiTypeHolder, TreatmentManager, ProFunnel and the other holders, so I'm doing them together rather than leaving a mix.

`ConcurrentMap$_EL` is the one import with no obvious java.util.concurrent counterpart. Its call sites in this file still need a look and probably need rewriting as direct ConcurrentMap calls, or the class won't compile. A test should confirm that `second` and `third` still reject mutation and keep their sorted order.